The task-area tests open the task list by calling the home page's onClick with a contract-style payload, not by tapping the 工作 grid the way a user does. This skips the real entry point and can break silently. The tests should reach the task list by tapping the 任务 cell, like the other areas' tests.

Right now TaskTestBase.taskList logs in, calls home.onClick(1, "{}", "华南电力工程有限公司") directly, and launches whatever Intent the home page started next. That bypasses the 工作 grid entirely and ties the test to an internal callback signature and a company name. Several test areas each carry their own grid-tapping code: OverTimeTest's loop that waits for a labelled cell, WorkListTest clicking child 0 after checking it reads 工单, PersonTestBase's tap helper, and PushTest clicking child 1 by position. So I'm lifting one workCell(home, label) into AppTestBase. It waits until a grid child's tv_species matches the label, then clicks that child's top_layout and returns nextStarted(home).

Matching by label in a wait loop, not by position, covers the case where the grid fills asynchronously or its order changes. taskList then becomes launch(workCell(login(username), "任务")). The existing wait for a non-empty first page stays as it is, and the HomePageActivity import goes away. The callers elsewhere switch to the shared helper, and PersonTestBase keeps only its 我-row logic. The test should still prove that tapping 任务 lands on TaskListActivity with rows loaded.